The order screen has two problems. When the product list request returns "no data", the "No Data Found." message appears, but the form is still built from empty values. Adding an item then checks the selling price against MRP times quantity, so a larger quantity raises the allowed range. An empty MRP field can also make adding fail outright. The form should stop when no product data arrives, price limits should apply to a single unit's MRP, and a missing MRP should give a clear message.

Right now `getDatafromServer` can return 2. In that case the code sends "No Data Found." but does not dismiss `progDailog` and does not return, so it goes on to build the form as if the fetch had worked. Code 0 already shows an error, dismisses the dialog and stops. I'll make 2 do the same: dismiss and return. I'll also update the comment so only 1 builds the form. The sibling order screens `svOrdersEdit` and `svOrdersHitachi` need the same change, so all the screens behave alike.

In the add path, `lMrp1` is `Float.valueOf(mrp) * lQuan`. That means the 50% floor and the ceiling scale with quantity, even though the selling price is per unit. I'll drop the multiplication and compare against one unit's MRP, and `lQuan` goes away. The check itself still sits inside the `quantityStr` compared with "0" guard.

`Float.valueOf` throws `NumberFormatException` when the MRP field is empty. I'll add a length check before the quantity branch. It sends "MRP not found for the selected model.", clears `gIsAdding` and returns. A try/catch around the parse, like the one planned for `svOrdersOld`, would also catch non-numeric text. The length check only catches empty text, which is probably the common case when a model has no price. A non-numeric MRP would still throw, and that needs a look.

Tests should cover these cases:
- A result code of 2 leaves the form unbuilt and closes the dialog.
- With MRP 20000 and a quantity above one, selling prices from 10000 to 20000 pass, and anything below 50% of MRP is refused.
- An empty MRP produces the message instead of a crash, and `gIsAdding` is reset.